The mutation details view model currently sits in a vaguely named package under the name NewMutationDetailsPrViewModel. It should move to a mutation-details package and take the PR acronym in capitals, so the name matches what it is. Every place that refers to it must keep compiling and resolving the same view model.

Right now MutationDetailsFragment imports NewMutationDetailsPrViewModel from util.ii. It builds it lazily, without thread-safety locking, through Koin's getViewModel. The parameters come from requireArguments(), including the parcelable stored under "extra_param_payment". The package name util.ii says nothing about what the class does, and the mixed-case "Pr" does not match the usual acronym casing. I'm moving the class to util.mutationdetails and renaming it NewMutationDetailsPRViewModel.

In this fragment only the import, the property type and the class reference passed to getViewModel have to change. The lazy setup and the argument passing stay as they are. The Koin feature module imports the class too, so its import needs the same update, and the definition it registers has to resolve to the new type. Other references may exist across the project, and a search should confirm none are left pointing at util.ii. A test should check that the fragment still gets a view model from Koin with the payment and details arguments passed through.